The dependency wiring still hands the answer, infinite and fill-gaps view models the old `Logger` from the `logging` package. Other parts of the app now depend on the newer `Logger2` interface from that same package, and `FillGapsBridge` itself is moving to it. So this module resolves and injects a different logger type than the rest of the graph. As a result, log calls from these screens can go to a different logger than everything else, or stop resolving once the old binding goes away. These view models should get the same logger that the rest of the app uses.

This service-definitions module builds several view models through `scope.get(Reflection.getOrCreateKotlinClass(...))`. `InfiniteAdapter`, `answer.AnswerViewModel` and `FillGapsBridge` each take a logger as their first constructor argument, and today it is looked up and cast as `logging.Logger`. Elsewhere the logger type is being unified on `logging.Logger2`. The other service-definitions module is moving its singletons off `AppLogger`, and `FillGapsBridge` is changing its field and constructor to take `Logger2`. Once that happens, the lookup here by the `Logger` class would hand the wrong type to that constructor. It would also depend on a binding that is on its way out.

The fix is to change the import and the three lookups so each requests and casts `Logger2`. One alternative would be to keep a `Logger` binding and adapt it where needed. I'd rather not, because two logger types in the graph is the split this work is meant to end. Each lookup stays the same apart from the type, with null qualifier and null parameters. The other arguments (`Router`, `MediaCaptureFactory`, `CacheStore`, `SchedulerProvider`, `AnalyticsTracker`, and `Dependencies.holder.testScoringUseCase()`) are left alone.

Some things still need checking. `InfiniteAdapter` and `answer.AnswerViewModel` probably have to take `Logger2` in their constructors as well, so I'll confirm that. I also need to confirm that some module provides a `Logger2` binding. Otherwise these resolves fail at runtime rather than at compile time, because the lookup is reflective. One of the other files casts a `Logger2` to `FileLogger`, so the bound instance has to stay compatible with that. A test should build the DI graph and resolve each of these three view models, checking that resolution succeeds and that the logger each one receives is the same `Logger2` instance the rest of the app uses.